On the theme screen, when automatic theme switching is on and I tap the tile of the theme already stored, nothing happens. Automatic switching gets turned off quietly, but the screen does not refresh, the tile is not marked and the switch stays on. Tapping any tile should visibly end automatic mode, even the stored theme's tile.

In the item click listener, the code always writes theme_auto_flag as false. It then compares the stored theme_flag with the tapped position and only updates anything when they differ. That update reselects the tiles and, going by the test, finishes and reopens the screen. So tapping the stored theme while in auto mode changes the stored flag but skips all the visible work. The switch still shows on even though auto mode is now off. The cause is that the comparison looks only at the theme index and not at the auto flag.

I read theme_auto_flag before overwriting it, using the same default of true. Then I take the update branch when it was auto or when the index differs. Comparing indexes alone cannot catch this case, so the old auto state has to be captured first. Tapping the stored theme while not in auto mode still does nothing. I update the comment to match. The test opens the screen with the switch on and taps the first tile. It should then see the screen reopen with the switch off and THEMES[0] selected.